The shared base for the app's Robolectric job tests only covers the login-era screens. It can type into and read text from an activity or a view, and wait on the main looper. The next jobs, Home's conversations, search, new group, notifications, profiles and group settings, need more. They must act inside dialogs, click controls, let debounced or polled work run, bring a screen back to the foreground, and use a fourth stub user. Making friends between stub users is also clumsy and only weakly checked. The base should make these tests short to write and strict about server answers.

Today the base class gives tests `type` on an `Activity`, `text` on a `View`, `row` on an `Activity`, and a `waitFor` that takes a `BooleanSupplier`. It idles the main looper, checks the supplier, and sleeps 10 ms for up to 500 rounds. `befriend(from, to, toId)` sends a request to `toId`, then calls `api/me.php` to learn the sender's id so the receiver can accept. It only asserts that the accept response is not null, so a refusal from the stub server slips through as long as some JSON comes back.

The new tests need several things this cannot give. The create-group flow opens a `Dialog`, and the test has to type into it, find its list and click its submit button. The profile tests read an `AlertDialog`. Search waits out a debounce, and that needs the looper's clock pushed forward, not just idled. The conversation list should refresh when Home comes back, so a test must drive `onResume`. The notifications test also involves Layla, a fourth user. I plan to make `type`, `text` and `row` accept any root: an `Activity`, a `Dialog` or a `View`. A single `view(root, id)` helper will pick the right `findViewById`. That keeps one name per action instead of overloads for each root type, and test code can pass whatever it holds. I am adding `click`, `dialog()` (the latest dialog from `ShadowDialog`), `later(ms)` using `idleFor`, and `resume` through the instrumentation's `callActivityOnResume`.

`waitFor` should take a small functional interface whose method may throw. `row` now waits inside and is declared to throw. Conditions in the new tests probably call helpers that can throw checked exceptions. A `BooleanSupplier` forces try/catch inside every lambda. With a throwing check, `waitFor` itself can let `Thread.sleep`'s `InterruptedException` propagate instead of wrapping it. The cost is that every caller of `waitFor` and `row` must now declare `throws Exception`. The existing job tests probably already do, but they still need a look.

For users, I would rather not ask the server who a token is. The stub numbers users in `stubs/users.tsv`. An `id(token)` helper can map Ahmad, Sara, Omar and Layla to 1 to 4 by their position in a list. That lets `befriend(from, to)` drop the extra `me.php` round trip and the id parameter. It also lets tests send one-sided requests with `id(...)` directly. The risk is that this order must match the tsv. An unknown token would give id 0 silently, so the helper is only meant for those four constants. Every existing caller of `befriend` with three arguments must be updated to the two-argument form. I also want the accept to be checked properly by asserting `getBoolean("success")`. That throws if the key is missing, which is also a useful failure. So `assertNotNull` gives way to `assertTrue`.

Edge cases: `view` falls through to a `View` cast for any root that is neither an `Activity` nor a `Dialog`. Passing something else fails with a cast error, which is acceptable in tests. `dialog()` returns only the most recent dialog, so a test that opens two must grab each in turn. `later` advances only the main looper's clock. Work that lands on other threads still needs `waitFor` after it.

The tests that should pin this down are the new job tests themselves. Home's list must show preview, time and unread dot after a resume. Search must stay hidden for one letter and show Omar's relation badge after the debounce. Group creation must show the empty-name error from the dialog and then open the group. Friend setups must fail loudly if the stub refuses an accept.